When I add pictures to a diary and one of them is a local file that can't be decoded, its row in the picture list shows up empty, and I can't take it back out: tapping its delete button does nothing. A broken or unreadable file shouldn't trap me. The row can stay blank, but it should behave like any other picture row, so I can remove it and go on to post the diary with the pictures that work.

In getView, the local-file branch sets the decoded bitmap on ivPic and then checks it. When bm is null, it returns convertView right away. That check exists for a real reason: the matrix step afterwards divides width and height by bm.getWidth() and bm.getHeight(), so it can't run without a bitmap. But the early return leaves more than the matrix step. It exits getView entirely, so whatever comes after the local/remote if/else never runs for that row. That code probably includes wiring up the row's delete control. I still need to check exactly what follows the else branch, but the symptom fits: an undecodable picture gets a row whose delete_iv does nothing.

The fix is to keep the null guard and stop using it as an exit. I'll wrap the scale-type change, the rotation from ImageUtil.getBitmapDegree, the two scale ratios, the swap at 90 and 270 degrees, and the larger-factor choice in an if (bm != null) block. Then a null bitmap skips only the matrix work, and control falls through to the rest of getView like any other row. I could instead copy the trailing setup in front of the return, but then two copies of the row wiring would have to stay in step, and the next change to that wiring would likely miss one. Turning the return into a block keeps one path. The matrix math itself stays the same, only indented.

For edge cases, setImageBitmap(null) still runs before the guard, so the view is cleared. That matters because convertView is reused, and a recycled row mustn't keep the previous picture. The scale type, though, isn't reset for a null bitmap, so a recycled view keeps whatever scale type it had. That's harmless with no drawable. The remote branch is untouched.

The test has to decode the way a device does, otherwise a broken file might still produce a bitmap and the null path never runs. So it should run under native graphics mode, put a real PNG and a broken JPEG in the gallery, and select both along with the camera shot, so the button reads three of ten. On the post screen it should tap delete_iv on the third row, the broken one. It should then assert that the adapter holds two pictures and that posting still goes through.